In a device locale that writes decimals with a comma, such as German, converting cents to yuan and yuan to cents in CalculateUtils fails or gives wrong results. Both conversions should return the same numbers in every locale: 1234 cents becomes 12.34 yuan, and 0.5 yuan becomes 50 cents. Payment amounts must not depend on phone language settings.

Both methods round by formatting the amount to text and then parsing it back with Double.valueOf. fenToYuan goes through formatPointValue, and changeY2F uses a DecimalFormat("#.00") built with the default locale. In a comma-decimal locale the formatted text probably comes out like "12,34" or ",50". Double.valueOf only accepts a dot, so it throws NumberFormatException or misreads the value.

For fenToYuan I drop the string round-trip entirely and round with a BigDecimal at scale 2, HALF_EVEN, then call doubleValue. I leave formatPointValue alone because other callers probably use it for locale-aware display, and changing it could break them. I still need to check which rounding mode it used, since fenToYuan's rounding at half-cent boundaries could shift. Amounts of zero or below still return 0. For changeY2F the smallest fix is to pin the format symbols to Locale.US so the text always uses a dot; the rounding stays the same. A test should set the default locale to Germany and check that fenToYuan(1234) returns 12.34, changeY2F(0.5) returns 50, and fenToYuan(-5) returns 0.